In DatabaseTipsAdapter, the question and result lookups close their database cursor only when the query returns at least one row. When nothing matches, the cursor is never closed and leaks. That can pile up open cursors and trigger resource warnings. Every one of these lookups should release its cursor on both the empty and the non-empty path.

In each of the four query methods, the cursor is closed only inside the block that runs when the first move succeeds. That block iterates rows with a do/while on cursor.moveToNext(). When the query matches nothing, the block is skipped and cursor.close() never runs. That is the leak. In the two question lookups, the close also comes before result.put("Answer", getAnswerByQuestionId(questionId)). That is harmless, since questionId is already copied out, but it ties the close to the success branch.

My plan is to take the close out of the row-handling block in all four methods. It goes after the block, guarded by a cursor != null check, so the empty case is covered too. I considered try/finally, but a single null-guarded close after the if matches the current style with the least churn. The answer lookup still runs inside the matched branch, so it keeps the last row's questionId.

The other changed file makes the same move but closes without a null guard. I should check whether its enclosing block already guarantees a non-null cursor. A test should run each method with an id that matches nothing and confirm the cursor ends up closed and the result is empty. A matching case should still return its answers.